Appending rows to the two-dimensional data source goes by the length of the backing array instead of the tracked row count. When those two disagree, the new rows land after stale slots and the change event reports the wrong start index. The method that copies the current rows into a fresh array also throws when no backing data exists yet. Appends should depend only on the real row count, and copying an empty source should just work.

The append path sizes its new array as _data.length plus the added rows, or just the added rows when _data is null. It copies _data.length old entries and puts the new items at offset _data.length. That is only right if _data.length always equals _rows. The counter _rows is what the rest of the class treats as the number of valid rows, and the other copy routine already copies exactly _rows rows. If the backing array can ever hold more slots than _rows, stale entries get carried forward and the appended rows go in the wrong place. I'll size the array as _rows + rows and use _rows as both the copy length and the insertion offset. That also removes the null branch in the allocation, since an empty source should have _rows of zero, which is worth confirming. The null checks around the copies of _data stay.

The append event still uses _data.length - rows. That becomes correct once _data is replaced by the freshly sized array, so it can stay, and I'm only fixing its comment to talk about rows rather than slots. In the other routine, System.arraycopy throws on a null source even when the length is zero, so I'm guarding that copy with a null check. Tests should append at the end and at the beginning onto both an empty and a populated source, and check the row order and the event's start index and count. They should also copy out of a source that has no data yet.